Several device endpoints misbehave. The upgrade-progress query does not report progress: it answers a bare success as soon as any device has finished, and a failure in every other case. The home dashboard always shows 0% online for devices and terminals. Bulk shield updates crash when a device has no status recorded. Device import only reports "import failed" when serial numbers are bad, even when IPs, regions or coordinates are invalid. The progress query should return the per-device status list, the rates should reflect the real counts, devices with no status should be skipped, and any import error should be reported.

Start with the upgrade-progress handler, `selectVersionsType`. It builds one map per device with a `type` taken from the `upgrade_code` Redis key and adds it to `list`. In the "T" branch it deletes the key, sets `type` 1, and returns `R.ok()` right away, so the caller gets no data at all and the remaining devices are never checked. If the loop finishes without hitting "T", it returns `R.error("升级失败!")` even when devices are simply still in progress. The caller needs the per-device state. So I drop the early return and end with `R.ok().put("data", list)`. A finished device then shows up as an entry with `type` 1, and the others keep the types their branches give them.

The dashboard stats in the home-two handler compute `deviceRate` and `terminalRate` at declaration time, when `deviceOnCount` and `terminalOnCount` are still 0. The loops that count online devices and terminals run later, so the rates never move off zero. I leave the variables declared where they are and assign them after both counting loops, just before the alert queries. I don't want to restructure the counting itself.

The shield update loops assume a non-null status. The "all devices" path calls `device.getStatus().equals(2)`, and the per-id path compares `deviceEntity.getStatus() == 2`, which unboxes the value. Both throw when the status column is null. A device with no status can't be treated as online, so I skip it exactly as I skip status 2. The same unboxing pattern sits in the IPC, MAC and optical-power controllers, so I add the null guard there too, where a null status should produce the "device.not.online" error. The per-id path still dereferences `deviceEntity` without a null check. That probably deserves a separate look, but it isn't part of this task.

In the import, the "import.failed" prefix and the "import.device.error.4" text are only appended when `errorSn` is non-empty. If only `errorIp`, `errorRegion` or `errorLonAndLat` have entries, the prefix is missing. I now enter the block when any of the four lists has entries, always append the prefix, and only append the serial-number-specific message when `errorSn` has entries. I still need to check that the code after this block appends the IP, region and coordinate details under that prefix, and that the condition deciding whether `errorMsg` is returned as a failure covers them.

For tests, the dashboard test should set a device's status to 1 and then assert two things: `deviceRate` is greater than zero, and it equals the integer value of `deviceOnCount / deviceCount * 100` from the same response. The upgrade command test, after the Redis key is confirmed as "T", should call `selectVersionsType` with that device id. It should then assert that the first `data` entry has `type` 1, which proves the data is actually returned instead of an empty ok.